Several places in VersionStore build ini keys and file paths with long StringBuffer chains: the versions.txt path, the download.stamps path, the "account:name" keys under Version and Time, and the cache-match string. These chains wrap across lines and hide which key format each call uses. I want them to read as plain string joins so the key shapes are obvious at a glance. Every produced path and key must stay character-for-character the same, because they index data already saved in versions.txt and must keep matching what saveTimes writes and getTimeKey reads.

Today each path or key except the cache-match string is built by wrapping the first part in String.valueOf, passing it to a new StringBuffer, appending the remaining parts, and calling toString. The same pattern shows up in the constructor (local root plus "versions.txt"), in the migration that moves Download entries under Version as acct + ":" + the stripped entry name, in the download.stamps import, in the Time keys written in saveTimes and read in getTimeKey, and in the comparison that checks whether an entry is already cached. Nothing is broken. It is just hard to read, and it is easy to miss that saveTimes and getTimeKey have to agree on the "parentDir:name" form.

I will use ordinary + concatenation. Java compiles that to the same kind of builder chain, so this changes readability and not speed. For the operands that were wrapped in String.valueOf, concatenation gives the same text, including "null" when a reference is null. One caveat: if getLocalRoot() or getParentDir() returned a char[], String.valueOf would copy the characters while + would not, so I need to confirm both return types. Where + has two non-String operands in a row, the order of evaluation could change the result. Here every chain has a String literal or a String value early enough to avoid that, but I will check the types of acct and account to be sure.

The cache comparison is the one spot that differs. It currently calls new StringBuffer(account) with no String.valueOf, so a null account makes the constructor throw. With + it becomes "null" followed by the name and the comparison just fails. I expect account to be non-null there, but I should confirm that before relying on the two being the same. The migration's early return before save() is unrelated and stays as it is.

No other file needs to change. A test should pin down the exact strings: the versions.txt and download.stamps paths built from a known local root, the Version key produced when migrating a Download entry with the semaphore suffix, and a Time value written through saveTimes that getTimeKey can read back for the same entry. Migrating a stored fixture file and getting the same output as before would show that no existing data loses its key.